The search window fills its results table from background threads. Both the in-memory search and the server search add and sort `mVisibleSearchList` off the JavaFX thread. That can corrupt the table or throw errors. A failed in-memory search also gives the user no feedback. Results should be updated safely on the UI thread, and failures should be reported to the user.

Right now `searchOnMemory` subscribes on `Schedulers.io()` and calls `mVisibleSearchList.addAll` directly inside the subscriber, so the observable list behind the search `TableView` changes on an io thread. The server path `searchSynpointContents` does the same with `addAll` and with `Collections.sort`. The fix is to keep the filtering work in the background: compute the filtered list into a local and hand only the mutation to `Platform.runLater`. Switching the whole subscription to the FX thread would instead move the parallel filtering onto the UI. The sort also has to be queued through `runLater`, so it runs after any add queued before it. The in-memory error handler currently only hides progress, so I'll also log the error and show an alert dialog before hiding it.

For the tests, I'll attach a list-change listener to the results table's items and record `Platform.isFxApplicationThread()` for each change. In the settings search test the listener must be in place before typing the query. The assertion is that no recorded change ran off the UI thread. The same check goes into the menu search test, covering both the current-syncpoint search and the all-syncpoints search.